Leaving the settings screen before its request for the user's data has answered still lets that answer be handled later. The answer reaches a screen that no longer exists, and its Glide image load fails on the destroyed activity, logging an error. An answer that arrives after the screen is gone should have no effect.

When the settings screen starts, it probably asks the server for the user's profile, and the callback shows the result, including the icon loaded through Glide into userIcon. Nothing links that callback to the screen's lifetime. If the user leaves quickly, the answer still arrives, Glide rejects the load with a "destroyed activity" failure, and an error is logged under the "MainFragment" tag with a message starting with "onError". Why the tag has that name is unclear. Catching the Glide failure would only hide the symptom. I would rather end the pending request, or have the callback ignore the answer, once the screen is destroyed. This follows the same idea as cancelling the code countdown in ModifyCodeActivity's onDestroy. I still need to check where SettingActivity subscribes and whether a disposable or a destroyed check fits that code best.

The test signs in, builds SettingActivity, calls create and start, and then stops and destroys it at once, before any answer can land. It then waits about a second, runs idle so queued work finishes, and asserts that no "MainFragment" log message starts with "onError". An answer that arrives while the screen is still alive should keep working as before.